The subtitle task that writes .srt cues during video recording is hard to read and review. Its fields, parameters and locals carry unclear names such as outer, aVideoSession, s2, s3, s5, s6, file1, uri1 and executionexception. It also reads the milliseconds with a bare calendar field number, 14, and needs a comment to explain what that number means. I want the class renamed so each name says what it holds and the calendar field is named directly. The output must stay exactly the same: same cue timing, same file naming, same storage behaviour. This is a readability cleanup, not a behaviour change.

Right now SrtSubtitleTask holds a CameraSession in a field called outer, which the constructor fills from a parameter named aVideoSession. Every use in run() goes through outer.mainActivity.cameraController, outer.getLocation(), outer.videoFile, outer.storageUtils and outer.videoUri. The name outer suggests an enclosing instance, but this is a plain final class given a session. I rename the field and the parameter to session. The constructor then assigns with this.session = session, which matches how it already assigns titleFormat, textFormat and useLocation.

The millisecond lookup calls calendar.get(14) and carries a comment saying field 14 is Calendar.MILLISECOND. Using Calendar.MILLISECOND directly says the same thing in code, so the first half of that comment can go. I keep the part that explains the alignment: timecode 12345 with msec 345 gives a cue from 12000 to 12999. That part still explains why the value is subtracted. The constant has the same value, so cue timing stays the same.

The locals get names that describe their contents. In toSrtName, s2 becomes baseName, and the logic stays the same: strip from the last dot if one exists, then append ".srt". A name with no dot still gets ".srt" appended unchanged. In run(), s3 becomes gpsText. In the file-opening branch for storageMode 0, s5 becomes srtPath. In the other branch, file1, s6 and uri1 become sourceFile, srtName and srtUri. The catch variable executionexception is misleading, because it catches an IOException, not an ExecutionException, so in both catch blocks it becomes e. I leave the variable d and the overall structure alone, including the odd split declaration of srtName. This pass only renames things and does not restructure the code.

I also think about whether another path could be cleaner, for example pulling the repeated session.mainActivity.cameraController into a local. That would touch more logic than a pure rename. It would also mean reading the controller once instead of at each use, so I leave it out of this change.

The field was package-private (final CameraSession outer), so other classes in the package could read it. I still need to search the project for any .outer access on a SrtSubtitleTask before renaming. The task does not say whether anything outside reads it, so I must confirm this so the build does not break. No such check is needed for the constructor: callers pass arguments by position, so renaming the parameter does not affect them.

Tests for this change should show that the output is the same, not that something new happens. For toSrtName, useful cases are a path with an extension, a name with several dots, and a name with no dot. For run(), a cue should still align to the wall-clock second. Calls while not recording or while paused should still write nothing. When date, time and GPS text are all empty, no cue is written and sequence does not advance. After an IOException, the next cue should reuse the same sequence number. The existing comments in the file describe all of these, and a rename that silently changed any of them would be a regression.